The video player screen does not report how playback ended. When a movie plays to the end, the caller receives no result saying so. When the asset cannot be opened or prepared, the screen records the failure and stays open on a dead surface. When the player reports an error before playback starts, the screen closes without giving a reason. Also, each time the surface is recreated, the previous player and the asset file descriptor stay open.

The player should always close with a clear result: complete, or video unsupported. Callers need this to decide what to do next, and the leaked resources should not build up.

Right now surfaceCreated builds a fresh MediaPlayer every time the surface comes up and assigns it over mMediaPlayer without releasing the old one. The AssetFileDescriptor from getAssets().openFd(mVideoPath) is never closed after setDataSource. The error listener only sets PLAYER_STATUS and calls finish() when Consts.isPlayingVideo() is false. The completion listener sets PLAYER_STATUS to "success" and finishes when not ON_PAUSED. Neither path calls setResult. The catch block only calls Consts.saveException, so a missing or unsupported asset leaves the activity open. The class comment even promises a failure reason under KEY_RESULT, and no code path delivers it.

The fix has four parts. First, I release any existing mMediaPlayer before creating the new one, and I close the descriptor once setDataSource has it, since MediaPlayer keeps its own reference. Second, the catch block sets KEY_RESULT to VALUE_FAILED_VIDEO_UNSUPPORTED and finishes. Third, the error listener does the same inside its existing guard. Fourth, completion reports VALUE_COMPLETE. The error listener returns false, so MediaPlayer may still call onCompletion after an error. To keep the failure reason, completion sets its result only when !isFinishing(). I considered a separate flag, but isFinishing() already captures "an error closed us", so I use that instead.

The result code stays RESULT_CANCELED in every case, and the reason travels in the extra. The downloader probably treats any return from the movie the same way, and it still needs a look to confirm that. Tests should pin down three things:
- A second surfaceCreated moves the first player to the END state.
- Preparing and completing yields "complete".
- A missing asset finishes at once with "video unsupported", and so does an error callback after a normal setup.

The opening-movie test's setup can be factored into a helper so these cases can reuse it.